The shared renderer field called `alpha` is poorly named. It is the scale factor that sets panel, lane, note and HUD sizes, and "alpha" suggests transparency. Readers misread it. It should be renamed to say what it means, everywhere it is used, with no change in behaviour.

In this file the constructor of LevelUpScreen reads `renderer.alpha` to size the panel. The width is `alpha * 1.9`, and the height is that width times 310/316, so at a value of 1 the panel is 1.9 by about 1.864. The comment above it also speaks of "alpha". Many other classes read the same field from the shared matrices object as a size or width factor, among them the note, lane, spinner, HUD, grid line and level screens. The name hides that role, which points to renaming the field itself rather than adding explanatory comments in each consumer. I'm choosing `aspectRatio`. Other oddly named fields on the same object (`drawCount`, `bufferCount`, `mode` used as panel dimensions) get the same treatment in MenuScreen.

Here I swap both uses in the `size` expression and update the comment so it names the new field. The arithmetic stays identical. The sliding bounds derive from `size[1]`, so they are untouched. The field's declaration and where it is assigned still need updating. A test should confirm the panel size and slide bounds are unchanged for a given factor value.